The background picker screen, BackgroundActivity, is hard to read and review. Its locals and parameters carry meaningless names such as i, i2, str, str2, bVar, strK0, bitmapD, intent2 and bGCategory4, and it copies fields into throwaway locals for no reason. Anyone tracing the category loading, the crop flow or the colour fill has to work out what each name means first. I want readable, descriptive names that match the conventions being adopted in the other editor activities. Nothing the screen does should change: tabs, caching, downloads, cropping and coloured backgrounds must all behave exactly as they do now.

BackgroundActivity builds its tab strip in populateCategories. It prepends four fixed categories (Search, the Pixabay tab, Pattern and Gradient), sets the pager adapter and wires the tabs. onResult parses the "bg_category" JSON, caches it with AppUtils.putPrefString and calls setData. loadCategories prefers the cached string and falls back to fetchBackgroundCategories. The screen can also download an image, pick a solid colour, crop through CropActivity with request code 1032, and hand the remaining activity results to ImagePicker. All of that logic is sound. The problem is only the naming. The parameters are i, i2, str and str2, the picker is bVar, the cached JSON is strK0, the bitmap is bitmapD, the intents are intent2 and intent3, and the categories are bGCategory through bGCategory4. The comments already explain intent, so the code should carry that meaning itself.

I'm renaming within the same structure rather than restructuring. The other activities are getting the same pass, so I'll use the same vocabulary. onActivityResult takes requestCode and resultCode. The ImagePicker callbacks take type for their trailing int. The download helper takes url and folder, passed on to ImageDownloader.download in the same order as before (folder, url). The lambda parameter becomes path. onResult gets response and requestCode, and the category string becomes categoryJson. The colour picker becomes picker with (color, hex), and saveColoredBackground takes color. moveToPage takes page.

I'm also dropping locals that only alias a field. These are backgroundBinding in populateCategories and arrayList in loadCategories. Both are read straight away on the main thread with nothing in between that could reassign the field, so reading this.binding and this.categories directly gives the same values. In onCreate I'm keeping the inflate-assign-setContentView order and just renaming the local to inflated, so initialisation doesn't change. Pulling the repeated CropActivity launch in startCrop into a helper is tempting, but the two branches set different AppUtils flags. That would go beyond a rename, so I'm only giving both intents the name cropIntent.

There are a few compile-level details to check. In startCrop, two cropIntent declarations are legal only if the first sits inside the inner if block that returns and the second comes after that block closes. I need to confirm the braces line up that way. The anonymous ImagePickerCallback's int parameter was i3 to avoid the outer i. It becomes type, which doesn't collide with requestCode or resultCode, and the list becomes imageFiles. Parameter names don't affect @Override matching, so renaming onResult and onActivityResult parameters is harmless. Lambda parameters must not shadow enclosing locals, and path, color and hex don't clash with anything in scope. Literals stay untouched: the "bg_category" preference key, the "Downloading Image..." text, the category names, and the -16777216 initial colour.

Nothing outside this class should need changes for these renames, because only private locals and parameter names move. Public method signatures keep their types and order. I'll still grep for any reflective or name-based access, though I don't expect any. The sibling activities getting the same treatment should end up with matching names, so the codebase reads uniformly.

A test should show that behaviour is identical. After a fresh fetch the tabs should read Search, the Pixabay tab, Pattern, Gradient, then the server categories, and a second launch should build them from the cached JSON without a request. A null or non-1 status should show the error layout. A picked colour should produce a PNG of the poster size and reach the crop screen. A crop result with code 1032 should update imageUri and apply the background. A picked gallery image should still start the crop. A failed download should only dismiss the progress dialog.